The assign-truck screen's view no longer builds against the current UI component library and view APIs. The top bar, the clearable search field and the sticky footer now expose their navigation icon, click streams and text changes differently, and view lookups return nullable results. The view needs to compile again and behave as before. The back icon still appears once inflation finishes, and the primary button still starts disabled. Each public stream must keep emitting the same events, so presenters that subscribe to them do not change. Sibling payout and carrier screens need the same migration.

Right now AssignTruckView resolves its children lazily with findViewById and treats the results as non-null. It assigns the top bar's back icon through a navigationIcon property in onFinishInflate. It wires its streams to navigationIconClicks on the top bar, a textChanges() function on ClearableEditText, and primaryButtonClicks and secondaryButtonClicks on the sticky footer. None of those members exist in that form on the library version the module builds against. The findViewById lookups also now come back nullable, so the typed vals no longer line up with how the rest of the class uses them.

I want the smallest fix that keeps each stream's meaning. For the lookups, I add a non-null assertion to each lazy findViewById and leave every call site untouched. The other option, nullable fields with safe calls everywhere, would hide a layout mismatch as silently missing behaviour. A crash on first access is the honest failure here, because the layout is expected to contain these ids.

For the components, I map each old member to its current equivalent and change nothing else. The icon is set with setNavigationIcon and the back clicks come from navigationClicks. The search text comes from the textChanges property. The footer buttons come from primaryClicks and secondaryClicks. I keep the public function names and which source each one returns, because presenters depend on them. The pairing is already described in the doc comments: searchQueries is back-icon clicks, restartClicks is text changes, showLoading is primary clicks and hideLoading is secondary clicks.

The main edge case is timing. Because the lookups are lazy and asserted, touching any of them before inflation would throw instead of returning null. onFinishInflate is the first place topbarView is read, so calling setNavigationIcon there is fine. setPrimaryButtonEnabled(false) stays right after it, so the primary button still starts disabled. The sibling views need the same treatment. PayoutDetailsView and RecentPayoutsView move to navigationClicks, and PayoutDetailsView also moves to the strings StringResolver package and switches its presenter interface. RecentPayoutsView unwraps resolveAttr before reading the color. PayoutHistoryView, UserLanesView and CarrierManagementView get the asserted lookups, and the collapsing header and pull-to-refresh members there still need a careful check against the library.

A test should inflate the layout and then check a few things. The back icon is set and the primary button is disabled. A back-icon tap emits on searchQueries, typing emits the text on restartClicks, and each footer button emits only on its own stream. A second check should show that a layout missing one of these ids fails loudly on first access rather than returning null.